On the confirm-visit screen, the five health-history sections (personal history, current problems, past problems, allergies and family history) now appear when health records are switched on, but their headers show no title. A patient can't tell which list is which. Each section should be labelled with its own title, so that "Family history", for example, is readable above its records.

In `executeBindings`, the block that handles health records makes `personalHistoryLayout`, `currentProblemLayout`, `pastProblemLayout`, `allergyLayout` and `familyHistoryLayout` visible according to `showHealthRecordValue`. Nothing ever writes to the header's title view. All five sections are the same included `LayoutConfirmVisitHistoryBinding`, so the text can't be fixed inside that shared layout: each section needs its own string. I could add a title variable to the included layout, but that means changing the layout's variables and the bindings generated from them. It is smaller to set the text in the same block that already switches these sections on, using one small static helper called once per section. The helper reaches `section.header.getRoot()`, looks up `R.id.title`, casts it to a `TextView`, and sets the string resource.

There are a few things to check. The header layout must really contain a `TextView` with the id `title`. If it doesn't, the lookup returns null and the binding crashes. The five `visit_detail_*` strings probably already exist for the visit-detail screen, but I'll confirm that. Setting the same text again each time the block runs does no harm. The test should wait until the personal-history and family-history sections are shown, then assert that "Family history" is visible in the front window. That pins the title down, not just the section's visibility.